`AppSettings` gets imported from many different packages across the app, such as `app.settings`, `app.config`, `prefs`, `qe`, `appsettings` and `enrollment`. This file is one of them. Imports should resolve to the one shared settings package so the code builds and every screen reads the same settings.

This file reports snapshot and privacy results from API callbacks. It pulls `AppSettings` from `app.settings` and pulls the privacy response type from `com.caldeto.tc2.video.unicorn.data.model.responses.UnicornCameraControlPrivacyResponse`. Other files in the project import `AppSettings` from `app.config`, `prefs`, `session`, `qe`, `appsettings`, `app.diy` and `enrollment`, and they are all moving to `settings.AppSettings`. This file has to move too, or it keeps importing an `AppSettings` path the rest of the code no longer uses.

Renaming every call site would touch more code than needed. For the privacy response I plan to import `app.model2.UnicornDeviceRequest` under the alias `UnicornCameraControlPrivacyResponse`, so the body can keep using the old name. I still need to check that `UnicornDeviceRequest` has the fields this file reads. Related imports change as well: `BaseFragment2` moves to `base` and `BasePresenter2` to `presenter`. A compile of the whole module should confirm no old `AppSettings` path is left.